The lateinit guards and equality checks in ComposeLambda3 call helpers on Objects2 with short, unclear names such as i0 and u. A reader cannot tell that one reports an uninitialized property and the other compares two values. Other files in the package are being moved to the standard Kotlin runtime intrinsics. This class should do the same, so the guards and the state comparison read plainly and behave the same way everywhere. The thrown exception for a missing dependency and the NothingToShare check must keep working as they do now.

In ComposeLambda3, the block that gathers the activity's dependencies reads six fields one by one: noteRepository, backupIo, defaultNotePrefs, lockPrefs, appLockSession and applicationScope. Each read is followed by a null check that calls Objects2.i0 with the field's name and then throws null. Further down, the share-state branch calls Objects2.u to test whether state equals NothingToShare.INSTANCE. The names i0 and u say nothing about intent. Sibling classes such as ActivityContent, DispatchLambda, FormatActionContinuation and SwitchActionRunner are getting the same treatment, and in those the helper was already called throwUninitialized. So the aim is consistency as well as readability.

The natural target is kotlin.jvm.internal.Intrinsics. It is what compiled Kotlin uses for exactly these two jobs: throwUninitializedPropertyAccessException for lateinit reads and areEqual for null-tolerant equality. An alternative would be to rename the Objects2 methods, but that keeps a project-local wrapper alive for behaviour the runtime already provides. I add the Intrinsics import and swap each call site. The field-name strings stay exactly as they are so the exception messages do not change. The throw null after each guard stays as well.

One point still needs a look: whether Objects2.i0 and u really match the Intrinsics semantics. For u that means treating two nulls as equal and otherwise deferring to equals. For i0 it means always throwing rather than returning. If Objects2 has other callers in the files not yet converted, it has to stay for now. A test should pin two things. First, each null dependency produces an UninitializedPropertyAccessException naming the right field. Second, only NothingToShare.INSTANCE skips the replace group with key 542067897 and the Failures.unexpected call, while every other state still enters that group and ends at Failures.unexpected.